The diagnostics reporter test has become hard to read. The error-tracking test spells out the fully qualified show-error enum and the full usage-type constant on every call, so single calls wrap across lines and the interesting argument, the ad format, gets lost. A few assertions also pin details that are incidental or already covered elsewhere in the same class. I want the test trimmed so each case reads at a glance and checks only what it is named for. Reporter behaviour should not change, and the remaining assertions should stay as strict as they are.

DiagnosticsReporterTest drives the reporter through its public tracking methods and inspects the DiagnosticsEvent objects collected in a list. The error test, errorTypesNameTheirKindAndShowErrorsOnlyGoForFullScreenAds, calls trackAdError, trackErrorDetail and trackTiming first with a banner or unrecognized format and expects no events. It then repeats the calls with rewarded and interstitial formats and expects them to be reported. Each call passes UsageType.USAGE_TYPE_TRADITIONAL. The trackAdError calls also name com.unity3d.mediation.mediationadapter.errors.ShowError.AD_NOT_LOADED in full, because the simple name ShowError already refers to a different enum whose AD_NETWORK_ERROR the trackErrorDetail calls use. That pushes the trackAdError and trackErrorDetail calls onto two lines, and the format argument, the one thing that differs between the silent and reported halves, is hard to spot.

I can't import the adapter's ShowError under its simple name without clashing with the other one. Instead I'll statically import just AD_NOT_LOADED from the mediationadapter errors package. The other ShowError keeps its short name for AD_NETWORK_ERROR, so neither enum needs its package spelled out. For the usage type I'll add a private static final TRADITIONAL in the class, next to NO_ID, holding UsageType.USAGE_TYPE_TRADITIONAL. A static import of the enum constant would also work. A named constant reads more plainly, though, and trackUsage in the parameters test can use it too. With both in place the banner-side calls fit on one line each. The interstitial trackErrorDetail call still needs a short wrap, and that's fine.

Next, the assertions. The test that checks common event fields asserts assertFalse(event.getMadeWithUnity()). Nothing else in that test sets up or depends on made-with-Unity. The rest checks app version, installation id, device model, id length, timestamp and tags, so this one assertion only freezes a default. I'll drop it rather than keep a check the test doesn't really exercise. Whether madeWithUnity deserves its own targeted test is worth a separate look.

In adapterParametersArePrefixedAndUsageTypesNamedByOrdinal, the test also adds an "empty" parameter with an empty value and asserts that no "ADAPTER_PARAMETER empty" tag appears. That is a separate rule about filtering, not about prefixing or naming usage types. I'll take both the put and the assertion out so the test covers what its name says: appId becomes "ADAPTER_PARAMETER appId", USAGE_TYPE becomes "USAGE_TYPE_TRADITIONAL", and the ad unit id falls back to NO_ID. I'll also remove the direct check that usageTypeName(USAGE_TYPE_HEADER_BIDDER) returns "USAGE_TYPE_HEADER_BIDDER". The common-fields test already expects that exact string in the USAGE_TYPE tag, so the name mapping for header bidding stays covered. The UNKNOWN_USAGE_TYPE check, which maps to "USAGE_TYPE_UNKNOWN" rather than the enum's own name, stays because it is the case that isn't a plain ordinal lookup.

The edge cases to keep intact are the ones the error test exists for. Banner and UNRECOGNIZED formats must still produce no events from trackAdError, trackErrorDetail and trackTiming, and the full-screen formats must still report. The arguments stay the same values, so only readability changes. The ShowError that is left short has to remain the one trackErrorDetail expects. Only AD_NOT_LOADED is imported statically, so that stays unambiguous.

No production code needs to change. This fits the same kind of tidying in other tests, such as replacing a handler helper with direct CoroutineExceptionHandler lambdas in the Kotlin helpers test. After the edit I'll check that the class compiles with no unused imports. assertFalse is probably still used elsewhere in the file, and if it isn't, its import goes too. Then the whole suite should pass as before.